The account refresh journey test checks that each screen keeps the account and the headset catalogue current. It says nothing about the app itself being current. When the server reports a newer version than the one installed, nothing confirms that the user can get from the update prompt to the system installer. If that flow breaks, users sit on old builds and nobody notices. I want coverage that an out-of-date install, with all-files access already granted, downloads the new version, checks it, and opens the package installer on the downloaded APK through the app's file provider.

The existing tests in this class drive real screens such as UserManagerActivity under Robolectric. They use AccountTestSupport events and StandIn to await DataManager calls, then assert on cached state like SystemUtil.getCacheConfig().getCacheHeadsetVersion(). The third thing every screen should keep current is the app version, and nothing here exercises it. So I am adding a journey test for that path and widening the class comment to mention the app.

To make the installed app look older than what config/version returns, I lower the long version code on the package info that Robolectric holds for our package, by reaching its mutable copy through the shadow package manager. The update dialog asks for all-files access before downloading. I grant that up front rather than scripting the permission screen: I add an external "sdcard" dir, map our uid to our package name, and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED in the shadow AppOpsManager. The uid-to-package mapping probably matters because the permission check resolves the package from the uid. I also drive the screen through its public versionCheck with what StandIn.await(DataManager.versionCheck()) returns, the same data BasePresenter.versionCheck would pass. That keeps the test focused on the screen's handling of the result instead of presenter timing.

The download and the integrity check run asynchronously, so I use StandIn.idleUntil twice. First I wait until the dialog's R.id.ptvSubmit button is shown, then click it. Then I wait until the shadow activity has a started activity to peek at. I still need to check that AccountTestSupport.shown can find a view inside a dialog and not only in the activity's own content.

The assertions pin down the observable handoff. The started intent has type application/vnd.android.package-archive, its data authority is the package name plus ".fileProvider", and its path ends in ".apk". I deliberately leave out the exact file name and the intent action so that harmless renames don't break the test. The authority check catches a fallback to file:// URIs or a mismatched provider name, either of which would fail on real devices. Because the test only reaches the installer if the downloaded file passes its check, it also covers the verification step indirectly. The new test needs imports for shadowOf, AppOpsManager, Application, Intent, PackageInfo, Process, R, RuntimeEnvironment and ShadowEnvironment.